On the order search screen, if an evaluation is saved elsewhere before the user has typed anything, the broadcast reloads the list and the search box stops working afterwards. A search typed after that should still return its matching orders, as it does without the broadcast.

The evaluate broadcast makes BaseOrderListActivity reset its mode, set currentPage to 1, call findData(false) and only then set isRefresh to true. On the search screen with an empty box, no request goes out, so probably nothing ever clears isRefresh again and later searches are treated as an ongoing refresh. I move isRefresh = true before findData(false) so findData's own paths see the flag and can reset it. I don't simply drop the flag, because refresh handling elsewhere relies on it. The reload also invalidates the clicked row, so I set itemIndex to -1 and make onActivityResult act on CN_REQUESTCODE only when itemIndex >= 0.

Related cleanup belongs in the same class. The receiver is registered on every onResume but removed only in finish, so I also unregister it in onDestroy. A failed next-page request steps currentPage back when not in reset mode and currentPage > 1, so the same page is asked for again. The test sends the evaluate broadcast to a fresh search screen, waits, then types PO-SZ-2016-0101 and checks that the result is exactly [1Y01601001].